The shared screen framework, the scrollable menu and the static data have had their methods and fields renamed, and the update-rate dialog still uses the old names. It no longer builds against them, and where an old name has been reused for a different purpose it could end up hooked to the wrong event. The dialog must behave as before: soft keys set when it opens, focus on the stored rate, choosing a rate saves it and returns to the parent screen, cancel goes back, and labels rebuild when strings change.

The dialog extends TwitterScreen and relies on overriding framework hooks. Right now it overrides handleKeyPress, handleKeyRelease, onEnter, onCancel, onTick and reload. It reads the inherited fields owner and ready and the static data field updateRate. In the constructor it calls setSelectedIndex(0) on the ScrollableMenu. Across the related screens these have become handleKey, handleLongKey, activate, popupFinished, update and refreshTexts, with parent, active and refreshMinutes. The menu setup call is now setCentered(0), as in SavedSearchesScreen where the old setSpacing(0) became setCentered(0).

Simply renaming the methods is not enough, and the reason is the key handlers. In UpdatesScreen the method now called handleKeyRelease is the one that used to be handleKeyHold. So if I left this dialog's handleKeyRelease in place, it would compile and then catch hold/release events while calling refocusSelected. That would fail quietly instead of breaking the build. The release behaviour, which calls rateList.refocusSelected(), has to move to handleLongKey, and key presses that go to rateList.handleKey have to move to handleKey. Similarly, onTick becomes update(long). In SavedSearchesScreen, update(long) also replaced handlePointer, so I need to confirm that update is the per-frame tick the framework calls. I am not adding wrapper methods under the old names, because those old names now mean other things.

The logic does not change. Command 24 shows parent only when it is non-null. The rate ids 5, 15, 60, 1440 and 100 call Twitter2.setUpdateRate and then show parent. activate sets active, sets the three soft-key items, and switches on refreshMinutes to focus the matching item. A stored value that matches none of the cases leaves focus where it was. refreshTexts keeps its dependence on item order. Any callers that still use reload or onEnter on this dialog need checking.

A test should check several things. After activation with each stored minutes value, the matching item has focus. Each rate command saves the id and returns to the parent. Cancel with a null parent does nothing. A key press reaches the menu through handleKey, and a long key refocuses the selection.